The connect-plugin tests wait for a connect callback by hand. They keep a one-slot RaveException array and a boolean "done" flag, write to both from a lambda, poll until the flag is set, and then read the error. The Google sign-in test and the Phonebook permission helper repeat this boilerplate, which is noisy and easy to get wrong. These tests should capture and await the connect result through a shared test-kit helper, so they read as a plain "connect, then check the error" flow.

Right now connectGoogleThroughItsSignInScreenThenDisconnect and connectPhonebookAnswering each create a one-element result array and a done flag. They pass MidaLor.connectTo a lambda that fills both, run the activity, call StartKit.await(() -> done[0]), and then read result[0]. The same pattern probably exists in other tests too. The same cleanup is already happening elsewhere, where each test class had its own sid() helper that cast authenticationManager and is now switching to StartKit.sid(). I'll give StartKit an Outcome object that is itself the listener passed to connectTo. It records the RaveException and exposes await(), which blocks until the callback fires and then returns the error, null meaning success.

StartKit.call doesn't fit here because the test has to keep driving the UI between starting the connect and waiting for it: running the proxied or universal activity, and answering the permission request. Outcome separates starting from awaiting. In the Phonebook helper the order stays the same: await the outcome after onRequestPermissionsResult, then assert universal.isFinishing(), then return the captured error. This keeps both grant and deny returning whatever the plugin reported. await() must wait on the callback itself and not treat a null error as "not done yet". Otherwise success, which is reported as null, would never finish waiting. The existing Google assertion that await() returns null covers that case.